An objective that has both a nonlinear part and a constant term, such as one ending in "- y^2 + 5", loses its constant when written as a .nl file, so the solver optimizes a different function. The constant should survive. The session test should cover this case.

Today Objective.setExpr stores the linear part, the nonlinear part and the constant separately. The .nl writer writes the constant only for an objective with no nonlinear part. The session test's objective, x[1] + 2*x[2] - y + 5, is purely linear, so it never reaches that path. I could teach the writer to emit the constant alongside a nonlinear expression. It is simpler to fold the constant into the nonlinear expression as an added Number when both are present, and set the stored constant to 0. The writer then needs no change. An objective with no nonlinear part keeps its separate constant.

Folding has a side effect: expand would show the constant as a Number term of the nonlinear sum. So ExprPrinter.term must multiply a Number into the coefficient and print it as a plain constant, and the expanded text keeps reading "+ 5". In the test I change "- y" to "- y^2", which makes the objective nonlinear with constant 5. The expected expanded text and .nl stub later in the test probably need a look.